The parameter names on the campaign item DAO interface don't describe what callers actually pass. The second int of the list and count methods is named status but is really a category filter. In the combined query and count, the leading ints and the boxed and string filters are labelled as campaign, status, user and keywords. Anyone reading the interface will pass the wrong values. Please make the names and the doc comment describe the real meaning of each argument.

Right now queryCampaignItemListByCampaignId and countCampaignItemByCampaignId, along with their Active variants, call their second int status. Beside them, checkExistsCampaignItemByCampaignIdAndCategoryId filters by category, and that is what this argument carries. The queryCampaignItems/countCampaignItems pair names its arguments campaignId, status, categoryId, userId and keywords. The manager layer, which is being relabelled to match, describes the first int as an "all" flag where 0 keeps active items only, then campaignId, a boxed categoryId, a boxed itemId and a title. getCampaignItem takes a row id, not an item id. The pair's doc comment calls the boxed Long userId, which is wrong. I'm renaming and not reordering. The types and positions stay the same, so existing callers and implementations keep compiling and behave as before, and only the labels become truthful. Reordering would silently swap values at every call site.

The implementation probably has its own parameter names, and it may feed named values into a query map. I need to check that those keys agree with the new meanings and don't quietly rely on the old labels. The comment has to say that categoryId and itemId are the boxed, nullable ones and that all and campaignId are primitives. The query/count pair must keep identical filter lists. A test should pin down a few things: all=0 returns only active items, a null categoryId or itemId means no filter on that field, and the count matches the number of rows the paged query returns for the same filters.